The log keeps losing history. Once the in-memory log lists pass 7000 entries, the oldest 1000 are thrown away. Once the log file reaches about 1 MB, it is started over from scratch. Anyone checking what the service did over a longer period finds the earlier entries gone. The log list and the log file should keep every entry, and new lines should always be appended to the file.

Loading the saved lists at startup should also be simpler: it should take each stored list file's entries in full, rather than cutting them down.

Today the logger does two things to each message. It adds a short line to _listlog, and in detail mode it adds a long line to _listlogtest. After each add it checks whether the list is larger than 7000 and, if so, removes the first entry 1000 times. The file writer opens the log file with an append flag that is true only while _f.length() is below 1000000. Past that size the file is opened without append, so it gets truncated and starts over. Both mechanisms silently drop history, which is exactly what the log is supposed to keep.

I will drop both trims. The two list branches just add the line after making sure the list is initialized. The writer always opens with append set to true, keeping the existing parent-directory creation and the UTF-8 write in the try/finally. Keeping the limits and merely raising them would only postpone the loss, so I am not doing that. The obvious consequence is unbounded growth of memory and file. Growth is now bounded only by how much the app logs, and that is a trade-off I accept for a complete record.

The list loading at startup currently reads List1 through List4 from the internal directory. It computes the shortest length, logs an "ERROR: Listen" entry when List1 or List4 differ from it, and copies only that many entries into each of the four service lists. I am replacing this with a plain AddAll of each file into its list. The entry condition stays as it is: List1 is empty and both List1.txt and List4.txt exist. List2.txt and List3.txt are still read without an existence check, as before.

The edge case I have to keep in mind is files of unequal length. After this, they are no longer cut to a common size and no error is logged. The code that indexes the four lists in parallel probably assumes equal sizes, so it still needs a look to see how it behaves with a mismatch.

Alongside this, the category marks in the main activity are loaded directly from assets kat1.png to kat6.png instead of being generated into the internal folder. The export test should pin down that the category-1 mark on the PDF page is a 4x8 image whose pixel reads ff2060e0, besides the page having two images. The background test should check that the log file itself contains "03.03.2026 10:01 GPS ein: Service1_start" and that _listlog contains "10:00 Service_START". A further test worth having would write more than 7000 entries and confirm that none are dropped.